On the quality-report administration screen, a background refresh of the report list can crash if it finishes before the first load has built the list. Typing in a search field before that first load also crashes. When a refresh succeeds, it ignores the text in the search fields and shows every report again. Refreshes and searches should never crash, and a refreshed list should still respect the current search. The responder screen needs the same behaviour.

Today the refresh handler parses array_listado_reportes, then calls reportes_calidad_adapter.getData().clear() and adds each parsed row to array_reportes. At the end it calls notifyDataSetChanged(). Only the first successful load in generar_listado_reportes creates the adapter, so a refresh that arrives before that load dereferences null. aplicar_filtro_listado also calls getFilter_General_V2() on the adapter without checking it, so typing early crashes too. There is a second problem. notifyDataSetChanged redraws whatever the adapter holds and never reapplies the cadena_filtro built from the five search fields, so the user's search is silently dropped. The handler also clears getData() but appends to array_reportes. Whether those are the same list, or whether getData() is the filtered view, still needs a look. Clearing array_reportes, the list the loop fills, is correct either way.

I plan to return early from the refresh while the adapter is null, since the first load will fill the list anyway. I won't build the adapter here, because that would create it in a second place. Refresh will clear array_reportes and finish by calling aplicar_filtro_listado, which refilters and redraws. That method gets its own null guard. HSEQ_Responder_Reportes_Calidad_1 needs the same edits. Tests should cover four things: a refresh before the first load, typing before the first load, a refresh with search text that shows only matching rows, and repeated refreshes that add no duplicates.